Two spots in AppHome carry throwaway local variables that add nothing. One is the split-view result handler that stores the returned image path. The other is the educational loan slider's progress handler. Tidy both so they read directly, with no change in behaviour.

In the activity result handler, on RESULT_OK the code reads the "FullFileName" extra into newText. It wraps that in a File named dir, assigns dir to detailScreenFile, and then calls exportToCSV. The indentation there is also off. In educationalSliderProgressChanged, progress is copied into currentProgress, which is used only to compute diff against eduSliderPrevValue and then to update eduSliderPrevValue. None of these locals is used anywhere else, so I can build the File straight into detailScreenFile and use progress directly.

This is a pure cleanup. The order stays the same: the extra is read before exportToCSV, and the baseline is updated after diff is computed and, as the existing comment says, before the change is applied. One edge case is unchanged: a missing extra still hands null to the File constructor exactly as before, so I won't add a guard here. Existing behaviour should hold. A test can check that detailScreenFile points to the returned path. For the slider, it can check that two successive progress events each give only their own delta.